In the HWElement controller, every temperature "insert action" (storage min/max, operation typical/min/max, needs heating, needs cooling) carries its own copy of the same three-line check. That check creates a Temperature through the Autosar3x factory when the element has none. The seven copies are easy to let drift apart, and any change to how the temperature is created would have to be made seven times. I want this behaviour kept in one place. Each insert action should behave exactly as today: an existing temperature stays untouched, and a missing one is created.

Today each of the seven public methods named getHWELEMENTTEMPERATURE…InsertAction does the same thing. It reads getHwElementTemperature() on the passed HWElement. If that is null, it sets a fresh object from Autosar3xFactory.eINSTANCE.createTemperature(). Nothing else happens in these bodies. The matching getters, such as getGetHWELEMENTTEMPERATUREStorageMax, return Integer or Boolean and are separate methods that I am not touching. The only problem is duplication. It is not a bug, so the job is a pure refactoring with no change in behaviour.

My plan is a private helper, createTemperatureIfAbsent(HWElement), holding the null check and the factory call unchanged. I put it right after the last insert action in the class and give it a short Javadoc: it creates a Temperature only when none exists and leaves an existing one alone. Each insert action then becomes a single call to the helper. I keep the public method names and signatures, because callers probably find them by name, likely through reflection or generated bindings given how regular the names are. Renaming or merging them would be risky without checking those callers. I also think about moving the helper up into ARElementController. I reject that because the logic is specific to HWElement and its temperature, and keeping it private avoids widening the base class's API.

On edge cases, the meaning must stay exactly "create if null, otherwise keep". The check is still an identity comparison with null, and the object is still created through the same factory instance, so the model sees the same setter call as before. Calling an insert action twice still creates the Temperature only once. I don't add a null guard on currentHWElement itself. The current code would throw a NullPointerException on a null element, and the refactored code does the same, so adding a guard would be a behaviour change outside this task.

Nothing else should need to change. Autosar3xFactory is still used in the helper, so its import stays. The public surface of the class is the same. It may still be worth checking whether other controllers repeat this pattern, but that belongs to a separate change.

A test should do two things for each of the seven insert actions. First, given an HWElement with no temperature, calling the action leaves a non-null Temperature in place. Second, given an HWElement that already has a Temperature, calling the action leaves that same instance in place, checked by reference equality. A further test that calls two different insert actions one after the other should find that the Temperature created by the first one survives the second.